The loading dialog stays on screen when dismissal is requested while the activity is finishing. Separately, each banner load leaves a background thread alive after its work is done, so threads pile up over repeated loads. Both should be cleaned up properly.

In BaseActivity, dismissLoading only dismisses the dialog when it is showing and the activity is not finishing. So when a screen calls dismissLoading while finishing, for example right after finish(), the dialog is skipped, and it probably leaks as a window still attached to a dying activity. The call is already wrapped in a try/catch, so I can drop the isFinishing guard and always dismiss a showing dialog. Any exception from a torn-down window gets swallowed there.

The banner path makes a fresh single-thread executor per call, submits a DispatchTask, and never shuts the executor down. Its worker thread lingers after the task finishes. Calling shutdown() right after submit lets the queued task run to completion and then lets the thread exit. Cancellation through the returned Future keeps working. I avoid shutdownNow because it would interrupt the task. A test should check that the dialog is dismissed while finishing and that the executor ends up terminated after the task completes.